The dispatcher job tests leave two driver behaviours unchecked. First, with an auto-take radius filter set, an idle driver should take only orders within that radius of their position and leave distant ones alone. Second, when offers are shown in a window over other apps, accepting an assigned order should send the server the minutes the driver picks from the service's button list. Regressions in either would reach drivers unnoticed, so both should be pinned by tests.

The existing test class drives a fake server with commands such as "order 640" and checks what the service does through the gv state and the server's recorded commands. Nothing yet covers the auto-take radius. I plan a test that logs in as a driver, sets autoget_radius_filter to 2, and places the driver at 50.4501, 30.5234. It then sends one order about 50 km north (latitude 50.9) and one order with no coordinates, and starts the service. The test waits until server.orderState("651") is "1" and then expects order 650 to have no state. An order without coordinates is probably treated as nearby, but I still need to confirm that in the filtering code. Waiting for the near order first avoids a race, because the far order's lack of state only means something once the service has acted.

For the second case I set assign_order_dialog_type to 1, start the service, and send "assign 660". Then I wait for an alert titled t_you_assing_to_order, press positive, and idle the main looper. Next I choose item 1 in the minutes dialog, confirm, and idle again. The test should check that the last take_order command has take_order "1", minutes equal to gv.getButton()[1] (so the value comes from the service list, not a hardcoded one), id_order "660", and a tzt key.